The product search repository no longer builds against the shared catalog, search and network models. The request model, paging model, category type and API result wrapper have been renamed or reshaped, the old category model is gone, and the project's own awaitFirst helper is being dropped. Search paging, the first-page category list and the search analytics events must keep working as before: send the same page, page size, keyword, zone, user channels and filter, and report the same counts and session id. Without this, search cannot compile against the updated shared code.

Right now DefaultProductSearchRepository reads the stored zone with a project-local awaitFirst extension and returns an empty ApiResult.Success(null) when there is none. Otherwise it builds a ProductRequestModel with pagingModel, selectedAddressModel and filter, a PagingModel with pageSize and sku, and a constraintPawdrv2 = true flag. After the call it takes the "EXACT" result group and reads the "BZ-Remote-Source-Id" header from success.response. On the first page of the All filter it dedupes categories by name and passes them to onCategories. It then fires two analytics calls with named arguments.

All of this is tied to model shapes that have changed. The request now takes paginationDetails, zoneInfo and categoryFilter, and it has no constraint flag. PagingModel takes size and searchKey. The result exposes headers through info. The category type is now app.search.model.SearchCategories, and it has categoryName instead of name. The use case and the repository interface are moving to the same types. So I change the field names, not the behaviour. Importing SearchCategories under the alias CategoryItem lets the rest of the file and the interface keep the old name, which keeps the edit small. I replace awaitFirst with kotlinx's Flow.first() rather than keep the helper alive. I still need to check one thing: first() throws if the zone flow completes without emitting. I assume the local data source always emits, possibly null, and the null case keeps the early empty return.

The analytics calls probably fail because the tracker's parameter names no longer match. I switch both to positional arguments: result size and filter for the filter click, then keyword, result size, page, searchSource, pageSize, sessionId, filter, the category count and the out-of-stock count. With positional arguments the compiler no longer checks that values land in the right slots, so I have to compare this order against the tracker's declaration before I trust it.

Several behaviours should not change. A missing header still gives an empty session id. Categories are still rebuilt only when page <= 0 and the filter is "All". Deduping still keeps the first occurrence and its selected flag, now keyed on categoryName. The constraint flag simply goes away, because the new request has no such field.

Tests should pin down the request sent to the service: page, size, searchKey from the keyword, zoneInfo, user channels with their empty defaults, and categoryFilter. They should check that a null zone returns Success(null) and makes no service call. They should check that the session id comes from the header, or is empty without it. They should check that onCategories fires only on the first All page and dedupes by categoryName. Finally, the two tracker calls should receive values in the expected order.